The interface that the display canvas holds for its owning screen is named CommandListener2. That name says nothing about what it does: the canvas uses it as the controller of the screen, not just as a receiver of commands. The wanted outcome is a name that says this role, used the same way in the canvas, its accessor, and every screen that implements it, with no change in behaviour.

DisplayCanvas keeps a CommandListener2 in a private field named gameListener. The constructor receives it and stores it, and the package-level static gameListenerOf hands it back to other code in the package. MainScreen implements CommandListener2 along with Refreshable and ItemListener. Both the "2" suffix and the "game" prefix on the field are unclear and hide the real role of the object, which is to be the controller the canvas calls back into. I would rather rename the interface itself than add a second, better-named interface that extends the old one. A second interface would leave two names for one concept and keep the confusing one alive.

This is a pure rename. The interface becomes ScreenController, the field and constructor parameter become controller, and the accessor becomes controllerOf. The constructor logic, including the jackknife and soft-key handling, stays the same. Every caller of gameListenerOf and every implementer or import of CommandListener2 in the app.widget package and beyond has to move to the new name. A clean compile is the main check. A test should construct a DisplayCanvas with a controller and confirm that controllerOf returns that same instance.